When an option is set from text, any digit string is taken as an index before the option names are checked. So "7" with three options gives 7, and an option whose own name is numeric, such as "2", can never be chosen by its name. Setting an option should match its name first. It should accept an index only if the index points at a real option, and otherwise it should give null.

Today OptionConverter.convert tries Integer.parseInt on any String first and returns that number without checking it. The loop that compares the value against options only runs when parsing fails. This causes both faults. Numeric text always wins over an option of the same spelling. An out-of-range number such as "7" passes through as an index that has no option behind it. The fix is to reverse the order: look for an exact match in options first and return its position. After that, parse the text as an index, but return it only when it is at least 0 and below options.length. Anything else, including a failed parse, falls through to null. Non-String values still pass through unchanged.

Tests should check that "7" with three options gives null. They should also check that with options "1" and "2", setting "1" gives index 0 rather than 1.